The telestration communicator and lock manager have been reworked. Their method names now describe what each call does, such as closing a drawable's stream or ending the current lock session, and no longer use vaguer or legacy names. The touch-handling code in the telestration controller still calls the old stream-ending method. It must be brought in line so the project builds again and each finished drawing stroke still closes its stream for its drawable's uid.

When a touch gesture ends, in each of the three drawable branches where a final simple touch point is sent, the controller does the same steps. It normalizes the point with sendNormalizedPoint against visibleScreenRect and the manager. It then tells the telestration communicator that drawing for currentDrawable.getUid() is done through finishDrawing, and sets markDirty. The communicator's API is being renamed to closeStream, in the same sweep that turns sendPoint and sendPushPinPosition into sendImagePoint, sendCommands and sendStateCommands into sendTelestrationCommands, and releaseLock into endCurrentSession. After that, these call sites no longer compile. The behaviour I want is the same as before: one close per finished stroke, keyed by the drawable's uid, made right after the last point is sent.

I'm only renaming the call in all three places. I'm not adding a wrapper that keeps the old name, because every other caller is moving to the new names and a leftover alias would bring back the confusion the rename is meant to remove. The order stays as it is: send the point, then close the stream. Reversing it could drop the final point. I still need to grep for other finishDrawing callers outside this controller. A test should check that an up event on each of the three drawable paths sends the last normalized point and then calls closeStream once with that drawable's uid.